Null-safe equality checks are scattered across several helpers with different names (ObjectUtil, ObjectChecks, ObjectUtils, Equality), and they all do the same job. ShareAddress.equals and similar value types should use one shared, standard null-safe comparison, so equality code reads the same everywhere and is easier to maintain.

ShareAddress.equals compares host and share with ObjectUtil.areEqual, because either may be null, and compares subfolder with a direct equals call, since subfolder must not be null. The project has the same null-safe comparison under several helper names in other classes: ObjectChecks.equal, ObjectChecks.areEqual, ObjectUtils.areEqual and Equality.areEqual. I want a single helper, so I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. Keeping one of the local helpers would still leave the other names in place. I add the import and replace both calls here.

The logic itself does not change. Two null hosts still compare equal, a null and a non-null value still differ, and subfolder keeps its plain equals. The same replacement goes into ViewingStats, ValuePair, TransformedText, TimeoutDecorator, DifferenceMetric, VideoDatabase, LambdaDispatcher and CastStreamConfig. A test should check that ShareAddress equality behaves the same when host or share is null on one side, on both sides, or on neither.